The NPS feedback helper is awkward to call. Showing the survey looks like an instance call but also takes the same instance as its first argument, and resetting dismiss state is a static call that takes the instance. Callers should read clearly, with no change in behaviour.

Today the short video share listener builds a fresh NPSReportNewUtil and then calls showFeedback on that object while also passing the same object as the first argument. That reads as if the helper might act on a different instance, and the name says "feedback" when the call shows the NPS report. The popup dismiss listener has the opposite oddity: it calls the static NPSReportNewUtil.clearDismissState with this.reportUtil, even though the call only resets that object's own state.

I will make each call match what it does. Showing the report becomes a clearly named static call through the class, and it still takes the util as an explicit argument. Clearing dismiss state becomes an ordinary instance method on reportUtil, still behind the existing PatchProxy guard. I keep the arguments exactly as they are: the "zybjzbnrjb" key, 0, false, the NpsTransferInfo carrying {"contentID":"…"}, a new NpsReportStatusListener, and 100. Any other callers of the old names still need a look and an update. A test should check that the share path shows the survey with the same contentID JSON and that dismissing the popup still clears the util's dismiss state.